The text-settings result handler in the to-do list screen falls back to a raw hex literal for the default title and content colours. Elsewhere in the app, defaults are also written as unexplained numbers. We want these defaults written as named platform constants so readers see their intent at a glance. Behaviour must stay exactly the same.

When the text-settings screen returns under TEXT_CODE, the to-do activity reads TitleColor and ContentColor from the result intent. If either is missing, it falls back to 0xFF000000. That value is opaque black, and the comment above says so, but the literal makes the reader decode it. Color.BLACK is the same integer, so swapping it in changes nothing at runtime and says what it means. This fits the matching cleanup in ScribbleActivity, which replaces 8388611 with Gravity.START and 0 with Context.MODE_PRIVATE. I'll keep the colour fallback hard-coded rather than reading it from a resource. The other activity does use ContextCompat with a resource, but that would change the value here.

I need to make sure android.graphics.Color is imported in this file. The size, gravity, bold and font defaults keep their current values. No behavioural test is needed. At most, a check that a result intent with no colour extras still leaves the title and content text black.